Matching a boolean signal gives one zone per true interval. When a true phase is split into several consecutive true intervals, for example by a repeated sample, it yields several adjacent zones instead of one. Each continuous true phase should produce exactly one zone, so that downstream matching sees the real phases.

Today `match(BooleanSignal)` walks the signal's intervals and, for every interval whose value is true, adds a zone built from that interval alone. A signal can contain back-to-back true intervals, for instance when the same true value is sampled twice. The loop treats each of those as its own zone, so one logical phase comes out fragmented. I can't tell for sure whether `out.filter()` merges adjacent zones. The new contract is explicit anyway: one zone per true phase.

I'll keep a running `NSRealInterval` for the current phase and grow it with `convexHull` over each consecutive true interval. When a false interval arrives, I emit the phase through `addIfNotEmpty`. After the loop I flush any phase still open, because a signal that ends while true would otherwise lose its last zone. A test should cover two consecutive true intervals giving one zone, true-false-true giving two zones, a trailing true phase, and an all-false signal giving no zones.